The camera screens carry leftover clutter that makes them harder to read and draws lint warnings. The camera view screen opens its preferences with a bare 0 for the mode, builds an unused test URL and byte array inside its decryption helper, spells out the camera feed type with its full package path, and copies the URL into a redundant local before loading it into the WebView. The same leftovers appear in sibling screens and the database adapter. Clean them up without changing behaviour.

In the camera view activity, `getSharedPreferences(PREF_FILE_NAME, 0)` passes a magic zero. That value is the private mode, so naming it `MODE_PRIVATE` reads better and changes nothing. The decryption helper declares `srcURL` and turns it into a `cipher` byte array, but only the hex input is ever decrypted. Both locals are dead and look like debugging left behind. In `SetupCameraView` the camera comes back typed as `com.veldabex.common.CameraFeed`. The short `CameraFeed` is enough if that type is imported or in the same package, which I still need to check before relying on it. In the WebView branch, `final String URLText = URL` exists only to be passed to `loadUrl`. Nothing captures it in an inner class, so `URL` can go straight in.

The other screens have the same issues, so I am fixing them together. The video view activity uses the same preferences call and the same fully qualified type, and the favorites activity uses the same preferences call. The group list has the same unused test string in its decryption helper, plus a group id it looks up and never passes on. The areas list splits out ids it never reads. In the database adapter, a `String.format` call has no arguments and a local exists only to be returned. The grid view has a stray double semicolon after a Toast call. I am not touching the decryption logic, the Referer header or the reload scheduling.

Nothing here should change runtime behaviour. The main thing to watch is that the shortened `CameraFeed` type still resolves to the same class. A compile plus a quick run confirms it: open a camera in WebView mode and in ImageView mode, open a video camera and the favorites list, and check that stored favorites still appear. That also shows the preferences file is still read with the same mode.